ProcessLifecycleOwner's fields and its resume method have single-letter names (a, b, c, d, e, f, g, h, i). That makes the pause/stop logic in MultiTaskRunnable and the resume path hard to follow and easy to get wrong. The names should say what each field holds: the counters, the sent flags, the handler, the registry and the tasks. Behaviour must stay exactly as it is.

Today MultiTaskRunnable's case 0 casts its object to ProcessLifecycleOwner and reads f as the registry. When b is 0, it sets c and dispatches ON_PAUSE. When a is also 0 and c is set, it dispatches ON_STOP and sets d. The comment there already has to explain what b, a, c and d mean, and that shows the names carry no meaning. So I'm renaming them to registry, resumedCounter, startedCounter, pauseSent and stopSent, and I'm rewording the comment to match. The branch logic and the event order stay the same. This is a pure rename, not a redesign of the counters.

Because the fields are public, everything that touches them has to move too. That means ProcessLifecycleOwner itself, where a() becomes activityResumed(), e becomes handler, g becomes delayedPauseRunnable, h becomes initializationListener and i becomes instance. It also means ProcessCallback.execute and the tests in LifecycleTest and MultiTaskRunnableTest. The tests should still pin down the same behaviour. Two resumes followed by running the delayed task give only ON_RESUME. Once resumedCounter is 0, running it adds ON_PAUSE then ON_STOP and leaves stopSent true. Running the callback leaves pauseSent false. Any other code that uses these fields probably needs a check too.